When the backend is unreachable, the map button on a listing page should not open the map screen with no point to show. Today nothing pins this behaviour down. Tapping the map button with the server gone should end the loading dialog and stay on the listing page, starting no activity. This matters because users on a flaky network should never land on a blank map.

On the listing page, ApartmentWebActivity's map button (findPwd_btnMap) shows a loading alert dialog, fetches the listing's coordinates, and starts the map activity once they arrive. The existing map test only covers the happy path: the point loads and the map shows one marker. Nothing checks what happens when the fetch fails. A failure branch could easily still start the map with empty extras, or never dismiss the dialog. Related code paths for collecting, addresses, password change and shop collections are getting the same kind of server-gone coverage, so the map button needs it too.

I keep the test next to the existing map test and reuse its intent: about:blank, ID 2, type 2, from ApartmentActivity. I call Backend.stop() after setup, so the page itself builds normally, and only then click. I wait until the latest ShadowAlertDialog is no longer showing, because that marks the end of the request. Then I assert with assertNull that shadowOf(web).getNextStartedActivity() returns nothing. Checking for a toast's wording here would tie the test to a message I have not confirmed, so I only check that no activity starts. If the activity currently starts the map on failure, its error branch also needs a look.